The plugin bridge that serves the OPPO push, method-call and message-reply paths does not plug into Flutter's own channel API. It implements project-local channel, call-handler and result interfaces, so it cannot be handed straight to a Flutter method channel or basic message channel. The OPPO event stream also keeps no record of whether Dart is listening. The bridge should implement Flutter's method-call handler and message reply contracts directly. OPPO events should reach Dart while a listener is attached and be dropped quietly once it cancels, so the plugin works with the standard embedding.

Today PluginBridge implements PluginChannel and CallHandler from the messaging package. Its reply entry point is onReply(Object), which casts the value to a String, logs it under "FlutterInvoke" and passes it to the ReplyWaiter held in delegate. Its onMethodCall takes an app.network.Options and a CallResult. It reads method and arguments from the Options and then casts the CallResult down to viewchannel.MethodResultWrapper before switching on the method name. Neither signature matches what Flutter's MethodChannel or BasicMessageChannel call, so the bridge cannot be registered with them without some glue in between.

The fix is to move the bridge onto Flutter's own contracts. It will implement BasicMessageChannel.Reply and MethodChannel.MethodCallHandler in place of PluginChannel and CallHandler. onReply becomes reply, because that is the method Reply declares. onMethodCall takes a MethodCall and a MethodChannel.Result. MethodCall carries public method and arguments fields, so the body that reads options.method and options.arguments keeps working as it is. The downcast to MethodResultWrapper goes away, and the local keeps its name but is typed as MethodChannel.Result. Every case in the switch then replies through Flutter's result object. I could keep the old interfaces and wrap them in adapters, but PluginHandler and the new HandlerAdapter already target the same Flutter types. Keeping two channel vocabularies would mean casts that only hold by convention, and those casts are what fail at runtime.

The OPPO event stream needs state on the bridge. I am adding a public volatile eventSink field. The new events.StreamHandler sets it in onListen to a sink that forwards each event to Flutter's EventSink.success, and clears it in onCancel. The event tasks, such as the DispatchRunnable that onSetPushTime posts, read the field once, check it for null and then send. The field is volatile because the stream handler writes it and the tasks read it, and they probably do not run on the same thread. Reading it into a local before the null check also means a cancel between the check and the send cannot cause a NullPointerException.

The log-level check in the push-time logging now reads PluginEvent.logLevel.value in place of .level. The level type appears to have renamed that field, and that class still needs a look to confirm. The condition stays the same: the message is written only when the level is 3 or lower. I am also tidying the imports. The messaging and MethodResultWrapper imports go, the Flutter MethodCall, MethodChannel and BasicMessageChannel imports come in, and javax.inject.Provider moves next to the other grouped imports.

One edge case carries over unchanged. When the MultiTypeHandler has no controller attached, onMethodCall returns without sending any reply, and the bridge keeps that behaviour. Callers of onReply elsewhere need checking, because anything that invoked it by name must now call reply. Code that built Options or CallResult to drive onMethodCall has to build a MethodCall and a MethodChannel.Result instead. Some of those callers are probably in files I am also touching.

Tests should pin down four things. First, reply(String) reaches the ReplyWaiter. Second, onMethodCall driven with a real MethodCall and a fake MethodChannel.Result dispatches by method name and answers through that result. Third, with no controller, no result callback fires. Fourth, after StreamHandler.onListen a posted event task calls success on Flutter's sink, and after onCancel the same task sends nothing and does not throw.